MineActor is hard to read and maintain because of meaningless or misleading names. The animation listener callbacks take parameters named i and i2, setActive takes b, and the companion lookups are stored in locals named findTrolley, findOldMan and findWalkingBoy, which read like method names. Worst of all, the method called from GameScreen is named showPopup and its field popup, yet it has nothing to do with a popup: it stops the HUD enemy spawner and starts a rat EnemySpawner. Please rename these so the code says what it does, with no change in behaviour.

The confusing part is showPopup. It stops hud.enemySpawner, builds an EnemySpawner for this actor with EnemyType.rat, stores it in the popup field, and starts it. On teardown, the code disposes popup if it is non-null, and the comment there says a popup exists only after showPopup has run. Anyone reading GameScreen's call ((MineActor) mainCharacter).showPopup() would expect UI to appear, not a rat spawner taking over from the HUD spawner. I'm renaming the method to startRatSpawner and the field to ratSpawner, and rewording the teardown comment to match. The null check has to stay, because the field is still initialised to null and only set when the method is called.

Because the method is public and GameScreen calls it, that call site is part of this same change. I'll also search the project for any other caller of showPopup. The name is generic, so other actors may have their own showPopup methods, and those are not mine to touch. Only MineActor's method is being renamed.

The AnimationState listener overrides start(int), complete(int, int) and end(int) call their parameters i and i2. Inside them the code uses animState.getCurrent(i) to compare against walkAnimation and stopAnimation, or to match "walking2" by name. I'm renaming them to trackIndex and loopCount. Java parameter names are not part of the override signature, so this cannot break the overrides. LiftActor has exactly the same listener shape, so I'm giving it the same names to keep the two actors consistent. setActive(boolean b) becomes setActive(boolean active) in both files.

In the idle scheduling, the code copies idleTimer, idleTask and MineActor.this into throwaway locals and then calls timer.scheduleTask. I'll inline them into a single call on MineActor.this.idleTimer. This needs care: randomDelay() is evaluated twice, once for the first delay (added to duration) and once for the repeat interval. Inlining keeps both calls and their left-to-right order, so the two delays are still drawn independently, as the comment promises. LiftActor has the same pattern and gets the same cleanup.

The companion locals in moveTask, onTap, stopWalk, the walk start and the reset path become trolley, oldMan and walkingBoy. The static methods findTrolley(), findOldMan() and findWalkingBoy() keep their names. This also removes the awkward look of a local that shadows the method it was assigned from. None of the branching changes. In moveTask a non-null trolley still returns early before the old man and boy are moved. In onTap the trolley path is still an else against the other two. The reset path still mirrors that choice.

This is a pure rename, so there is no new behaviour to test. The checks are that everything compiles and that existing behaviour holds. The GameScreen scene that used to call showPopup should still stop the HUD spawner and spawn rats from the mine actor. Disposing the actor before and after that call should behave as before: no error when the rat spawner was never created, and the spawner disposed when it was. Walk, stop and idle timing should be unaffected, including busy being set and cleared on the walk and stop tracks.